Every `findViewById` lookup still casts its result by hand, for example `(ListView) menu.findViewById(...)`. This is true in the activities, in `MenuNative` and in the Robolectric tests. The casts are noise. Newer compilers and lint flag them as redundant, and they spread through the test helpers that drive `MenuActivity`. I want these lookups to read cleanly, with the view type taken from the variable being assigned, in both production code and tests. Behaviour must stay exactly the same, and the existing tests must still pass against it.

Each view lookup in the tests currently does an explicit downcast: `ListView` for `list_slider_menu` in `startMenu` and in `drawerListsTheServedAppsThenReadsTheCache`, and `DrawerLayout` for `drawer_layout` in `backClosesTheDrawerElseAsksToExit`. The same pattern appears in `MenuActivity`, `MyVideoActivity`, `VideoEditorActivity` and `MenuNative`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the cast is redundant and the target type is inferred from the assignment.

I am dropping the casts at every call site rather than adding a helper. A helper would add API for no gain when the platform already infers the type. A partial cleanup would leave the code inconsistent. In `MenuActivity` the `RenderSurfaceView` cast was the only use of that import, so the import goes too.

One edge case needs care. The reassignment `drawer = startMenu().findViewById(...)` still infers `ListView` from the declared local, so it compiles. Where a result is used inline instead of assigned, inference would fall back to `View`. Any such spot still needs a cast or a local. The `getItem` cast to `MoreApp` stays, because it is an adapter cast, not a view lookup.

Runtime behaviour is unchanged, since the compiler still inserts a cast at each call site, so a wrong type still throws `ClassCastException`. The existing tests pin this down. They check the drawer adapter count, the item click sending the user to the market, and back-press handling on an open drawer. They should pass untouched apart from the lookups.